Local failure codes like 998 (general error) and 997 (unknown host) are hard-coded as magic numbers in the response deserializers and the client service. They should be referred to by name in one shared place, so that the meaning is clear and the values cannot drift apart between call sites.

In UserCompaniesResponseDeserializer, when the reply is not an array the catch for JsonSyntaxException sets response.code to the literal 998. It then reads "faultstring" from json.asJsonObject into a temporary and stores its string, or null, as the description. If the reply is not an object, that call throws, as the comment says. AppVersionDeserializer and ClientService repeat the same 998, and ClientService also uses 997, all as bare numbers. The only thing tying them together is a comment, which makes a typo easy to miss.

I want named constants on BaseResponse, ERROR_GENERAL_ERROR and ERROR_UNKNOWN_HOST, and every site should use them. I will import BaseResponse here and replace 998. I will also fold the faultstring lookup into one safe-call expression, the same form AppVersionDeserializer uses. Behaviour stays the same: a missing faultstring still gives a null description, and a non-object reply still throws. A test should check that a non-array object reply yields code 998 and the faultstring text. It should also check that a reply without faultstring yields a null description.